In AddBookByHandActivity, the methods addCollectionAction and addIdleAction copy their bookId parameter into a redundant local, bookIds. The plural name wrongly suggests a list, which makes the URL-building code harder to read. This is part of a wider naming cleanup across the app. Each request should behave exactly as before.

Right now addCollectionAction and addIdleAction both take a single bookId and assign it to a local named bookIds. That local is then appended to the addNotBorrowBooks or addIdleBooks URL after MainActivity.userId. The alias does nothing. Its plural name also misleads, because a reader could assume the endpoint gets several comma-joined IDs when it only gets the one parameter. The simplest fix is to drop the local and append bookId directly. Renaming the local would still leave a useless copy.

The string concatenation produces the same URL either way, so nothing changes at runtime. The dialog, the callback and the HTTP method stay as they are. The same kind of renaming is going on in other adapters and activities, with names like pk→userId, isLinshi→isMine and i→offset.

A test, if I write one, only needs to confirm that both methods still request the path built from userId followed by the single bookId.